Clearing the app's tables leaves the database in a bad state. The method that deletes every table's rows never releases its cursor or its use of the shared handle, so the handle's open count keeps climbing. It should release both when done, and getting and closing the handle should not be able to interleave.

getSilentDimissalDatabase bumps a counter on every call, and each call is meant to be paired with one closeDb. The method at the end of the class takes the handle through it, iterates a cursor over table names and deletes from each table. It then returns without closing the cursor or calling closeDb. So every clear leaks a count, and the shared handle probably never reaches zero. I close the cursor after the loop, call closeDb once to balance the earlier get, and add a comment saying which call it pairs with.

closeDb is already synchronized. The getter is not, so a close on one thread can run in the middle of the getter's null check, open check and count bump. Making the getter synchronized on the same monitor keeps the two from interleaving, and I note this in its Javadoc. A test should show that after a clear the handle is actually closed once no other caller holds it.